The step-counting code checks and requests the activity-recognition permission through several separate helpers, each with its own package and its own method names. This file's JS bridge uses one of them, while the exercise and summary screens use others. Each helper has its own names for "is granted", "request with callback" and the rationale title and message. Please move this bridge, along with the other callers, onto the one shared permission utility in the common core widget package. The prompt text and the grant/deny outcomes should stay exactly as they are, and it should be clear which helper new code should use.

Today the walk JS bridge imports MessageDialog and the permission classes from app.core.common.widget. Permission work goes through NotifyHelper. It calls NotifyHelper.isGranted before registering the step sensor, builds the rationale prompt with NotifyHelper.of(activity) in both requestActivityPermission and checkWalkPermission, and calls NotifyHelper.requestWithCallback when the user confirms the dialog. The other fragments use PermissionHelper or PermissionRequest classes from different packages, and their setter names differ: setRationaleTitle, setRationale, setDescription. The same permission and the same Chinese prompt text exist in four or five forms. That is why the callers need to be consolidated.

The target is PermissionRequest under app.common.core.widget.permission. Its API is hasPermission, hasAllPermissions, create, addPermission, setTitle, setMessage, setCallback and a static requestPermission that takes a PermissionCallback. I could keep NotifyHelper as a thin wrapper that delegates to it, but that would leave the alias around and extra names in the codebase. Renaming at each call site keeps the change mechanical and easy to review. In this file the mapping is one-to-one: isGranted becomes hasPermission, of becomes create, and requestWithCallback becomes requestPermission. addPermission, setTitle and setMessage keep their names. MessageDialog, PermissionCallback and PermissionListener only change package, from app.core.common.widget to app.common.core.widget.

The behaviour inside the callbacks has to stay the same. onGranted still registers StepSensorListener, and onDenied still calls invokeWalkCallback(callback, false). The early return of 0 when context is null comes before the permission check, so it is unaffected. I need to confirm that PermissionCallback in the new package declares the same onGranted and onDenied methods, and that PermissionListener's signature matches what the dialog code implements here. I also need to confirm that requestPermission accepts the same permissions collection type. In the other fragments the setters move to setTitle and setMessage. One of them also swaps its DensityUtil and AppUtils imports, which I only need to keep compiling.

After the switch I should grep for any remaining NotifyHelper, PermissionHelper or old PermissionRequest imports. A test should check three things for ACTIVITY_RECOGNITION. When the permission is already held, the sensor registers without a dialog. When it is granted from the dialog, the sensor registers. When it is denied, the JS callback receives false. The title and message text should be unchanged.